Sharing a health record to WhatsApp from the E-Locker is unreliable. From the document viewer and from the picture zoom screen, the app checks or asks for the wrong storage permission. While it asks, a progress popup can stay on screen. The file is handed over as a raw storage path that WhatsApp cannot open on current Android. When the download fails or the phone is offline, the app still shares whatever old file is in its folder. Sharing should send the right PDF or picture in a form WhatsApp can read, ask only for storage write access, and show "Something went wrong. Please try again" instead of sharing anything when fetching fails.

In the PDF viewer fragment, the share button checks READ_EXTERNAL_STORAGE. If that is missing, it requests READ_EXTERNAL_STORAGE without closing the popup it opened, so a progress dialog can stay up behind the permission prompt. The background task then writes doc.pdf into the Alrelia folder on external storage, which needs write access, not read. The zoom dialog is worse. It checks READ_EXTERNAL_STORAGE but requests READ_PHONE_STATE, and it makes that request on `this`. That is probably not the activity the user is looking at, since the rest of the class works through `ctx`. So the prompt either asks for the wrong thing or comes from the wrong place.

Both places build the share intent with Uri.parse on a plain path under Environment.getExternalStorageDirectory(). That is a file path handed across apps. On recent Android the system rejects it, and WhatsApp cannot read it even with FLAG_GRANT_READ_URI_PERMISSION set, because that flag only means something for a content URI. I want FileProvider.getUriForFile with the "com.alrelia.iclinicapp.provider" authority for both doc.pdf and testimage.jpg. I could instead loosen the strict-mode file-URI check, but that only hides the problem. The provider also needs a manifest entry and a paths resource covering the Alrelia folder on external storage. I still need to check whether those exist.

The failure path is the other real bug. AsyPdfFile's onPostExecute always calls sendPdfToWhatsapp, even after a FileNotFoundException or other error. Because the file name is fixed, a failed fetch quietly shares the doc.pdf left over from an earlier share, which is someone else's record or a stale one. I'll record success in a flag that is set only after both streams close, and on failure show "Something went wrong. Please try again". The picture download task gets the same treatment. The alternative is deleting the old file before each download, but the flag is simpler and also covers a partly written file.

The tests in this locker suite need to pin this down from the user's side. I'll write a helper that taps the WhatsApp icon in the most recent showing share dialog and returns the next started activity. A second helper asserts the package is com.whatsapp, asserts the EXTRA_STREAM equals the provider URI for the named file, and returns that file's bytes so I can compare them with what the service served. For the permission case, the started activity should be the REQUEST_PERMISSIONS action and main's last requested permission should be exactly WRITE_EXTERNAL_STORAGE. No ProgressDialog should still be showing; then I grant the permission and retry.

The PDF test shares once from the tree's row menu and once from the viewer after the permission grant. Then it removes the file from the fake service and expects no started activity plus the toast, from both the viewer and the menu. The picture test opens chest.jpg, shares from the zoom dialog, and checks that the saved image decodes to width 8. After service.stop(), the same share must start nothing and show the toast.

FileProvider keeps a static cache of path strategies keyed by authority, and that cache captures the external storage root. Robolectric gives each test a fresh storage directory, so a URI computed in one test would point at the previous test's folder. In the @Before hook I'll reset sCache to an empty map by reflection, as a fresh process would. The permission tests also rely on the test application starting without the write permission granted.